The chat list's typing watchers for group chats and single chats relaunch on every update. Whenever the set of watched chats changes, each chat in the added set gets a fresh background job, even when one is already running for it. The old job keeps running alongside the new one, so work piles up and redundant typing updates get emitted. The logged count of newly watched chats is also too high. Each chat should have exactly one typing job at a time, and the count should include only chats that were not already watched.

In both the group-chat and single-chat paths, the loop over `added` guards job creation with `contains(chatKey)` on the `ConcurrentHashMap` behind `typingJobs` or `singleChatQueryJobs`. On `ConcurrentHashMap`, `contains` is the legacy Hashtable-style method, and it searches values, not keys. The values are the launched jobs, so a `ConversationKeyPair` never matches one. The guard is always true: every pass increments `count`, launches a new actor task, and overwrites the map entry. The previous job is dropped from the map but never cancelled, so it probably keeps running with nothing left to stop it.

The main fix is to use `containsKey`, which is what the check was meant to do. The check and the `put` are still two separate steps, though, and another pass could insert a job for the same key in between. To keep that from leaking a job, I'll take the value `put` returns, cast it to `CoroutineJob`, and cancel it if it isn't null. That keeps the newest job as the one tracked. `putIfAbsent` or `computeIfAbsent` looks tempting here, but `putIfAbsent` would make me launch the job before knowing whether it's needed, leaving an orphan when it loses. `computeIfAbsent` would launch a coroutine inside the map's compute step, which I'd rather avoid.

The comment above the loop says `count` covers only jobs launched in this pass. With the corrected check that becomes true, so the log line now reports newly watched chats. The code that cancels and removes jobs when chats leave the set probably deserves a look for the same `contains` misuse. A test should feed the same chat key through two update passes and check that one job exists and the second pass counts zero. A separate case should check that when an entry is replaced, the earlier job is cancelled.